The feed detail statement handler hands small pieces of behaviour to shared helper classes that pick what to do from a numeric "kind" argument. These pieces are the lazy root layout, the emoji pulse animation, the click on a statement row, and the delayed emoji retry. Nobody reading this class can tell what those calls do without tracing each helper's dispatch. I want the behaviour written plainly where it is used, so the handler can be read and changed on its own. Nothing the user sees should change: the same layout, the same animation, the same click result and the same retry timing.

Right now the handler wires up four behaviours through opaque helpers. The root layout lazy is built from `TaskFunction0(this, 12)`. The pulse animation in `playPulseAnimation` gets `MultiAnimatorUpdateListener(view, 3)`. Each statement row's click listener is `DialogProfileClickListener(1, this, statement)`. The emoji retry in the binding path posts `DispatchRunnable(this, emojiView, emojiName, retryCount, 1)`. Each one routes through a switch on the trailing or leading integer, so the real logic sits in a class that serves many unrelated callers. The same untangling is happening in the component, the data observation collector and the activity, so this class should follow the same pattern.

I'll replace each helper with a lambda that states what that kind does here. For kind 12, the lazy resolves to `binding.clFeedDetailDeclare`. That keeps the point of the existing comment: the layout is not looked up in the constructor, only on the first `getRootLayout` call. `binding` is assigned before the lazy is created, and the lambda reads it only when first invoked, so the order is fine. For the pulse, kind 3 writes the animated value to both scaleX and scaleY. Using the same value for both axes keeps the aspect ratio, and I'll say so in a comment. For the row click, as I read the kind-1 branch, it opens the expression list for that statement's emoji, so the listener calls `openExpressionList(statement.getEmoji())`. For the retry, the runnable calls `bindEmoji` again with `retryCount + 1`. The delay stays `200 * (retryCount + 1)` ms, and the retry still happens only while `retryCount < 5` and the list is empty or an animation is pending.

I could instead give the helpers descriptive subclasses or named constants for the kinds. That still leaves the real behaviour somewhere else, and the bodies here are one or two lines each, so inline lambdas are the clearest choice. I'll keep a short comment naming the old kind on each, so the mapping can be traced while the shared helpers still exist.

A few details need care. `getAnimatedValue()` returns an Object, so it has to be cast to float. The row lambda captures `statement`, which is declared inside the loop, so it is effectively final. The retry lambda captures `emojiView`, `emojiName` and `retryCount`, so those must not be reassigned in the method; I need to check that. The increment has to happen inside the call, not by mutating `retryCount`. Once these are in place, the four imports become unused and should go. I won't delete the helper classes themselves: other code probably still uses them, and that needs a look first.

A test should check four things. The root layout resolves to `clFeedDetailDeclare`, and only once. A pulse update sets scaleX and scaleY to the same animated value. Clicking a statement row calls `openExpressionList` with that statement's emoji. A missing emoji model with an empty list schedules `bindEmoji` with the retry count plus one after `200 * (retryCount + 1)` ms, and stops scheduling once `retryCount` reaches 5.